The composable layout code materializes modifiers through several differently named helpers: py.J in this file, and names like LaunchKt.materialize, DebugFlags.materialize and ModifierMaterializer.materialize elsewhere. Each call site is doing the same job, turning a possibly composed modifier into a plain one before the layout node is set up. The opaque and inconsistent names make the node-emission blocks hard to read and to compare across files. All of these call sites should use one clearly named materialization entry point, so readers can see at a glance what step is happening. Behaviour should stay the same.

This file's composable lambda emits several layout nodes: a column, a few boxes, rows and nested columns. Each one follows the same sequence. It builds a measure policy, takes a key hash from composer.T, fetches the local map with composer.l(), and then materializes the modifier. After that it reads the node factory es.b, or reuses one already read in the nested blocks, and calls composer.Z(). If composer.S is set, it creates the node with composer.k(factory). The materialization step currently goes through py.J(composer, modifier). That name says nothing about what it does, and it is the one step in the sequence most worth understanding when reading this code.

Other files carry the same step under different names: LaunchKt.materialize, DebugFlags.materialize and ModifierMaterializer.materialize. All of them take a composer and a modifier and return a ComposeModifier. The need here is consistency and readability, not a behaviour fix. I want every call site to point at ComposedModifierKt.materializeModifier, the name that matches the Compose runtime's own concept for expanding composed modifiers against the current composer. The target should probably be implemented by, or delegate to, the routine py.J currently invokes, but I should still confirm that before switching the call sites.

One alternative is to add a comment beside each py.J call, the way the node-setup order is already annotated. That leaves the opaque name in place and still leaves several different names across files. Another is to rename py.J itself. But other files reach the same operation through other holders, so a rename alone would not unify them. Redirecting every call site to one well-named function removes the divergence in a single move.

In this file the edit touches seven call sites, in the column, box, row and nested column blocks. Some nested blocks reuse a modifier variable, such as modifier5 being materialized twice under composer10. I keep those arguments exactly as they are. The receiver composer and the argument order stay the same in every case, so the returned ComposeModifier flows into the same later setter calls. The surrounding Z/S/k/j0 sequence is untouched. If py.J has other callers that are not materializing modifiers, it should stay; I'll check its usages before deciding whether to delete it.

Beyond this file, the sibling files also need their materialize calls pointed at the same function. That includes SheetDragHandle, ItemsColumnContent, ContentLambda2, HelpNoticeLambda, ItemListContent, UiHelpers, ComposableCardContent, SheetContentLambda2 and ComposeLambda2, plus whatever else calls these helpers. I also need to make sure ComposedModifierKt is reachable from each package, so the imports or references resolve.

For testing, the important property is that the layout tree and the modifiers applied to each node are identical before and after. A UI test that renders this screen and checks node bounds, padding and alignment would pin that down, and so would a snapshot test. A focused test could also check that materializeModifier returns the same modifier for a plain Modifier companion input. It should also expand composed elements when given a composed modifier.